The statistics screen prints each item as "count/percent% type", with the percentage taken against the sum of all items. When every item's value is zero, such as when there is no data yet, the percentage comes out as nonsense like "NaN%" instead of a readable number. It should show 0.0% in that case, both in the legend labels and in the list entries.

The screen formats the share in two places. The legend label divides getItemValue() * 100.f by total, and the adapter's getView divides getItemValue() * 100 by totalValue, both through "%.1f". Since "%.1f" needs a floating value, the arithmetic is probably floating point. So when the sum is zero it does not throw but yields NaN (0/0), or Infinity if a value were non-zero against a zero sum. The label then reads "0/NaN%". The sum is zero exactly when all items are zero, which is a normal empty-data state, so it has to be handled.

I'll guard each division inline: if the total is not zero, keep the current expression, otherwise pass 0f. Clamping the divisor to something like 1 would also work for all-zero data, but it would quietly distort the result if the total were a small fraction, so an explicit check is clearer. Skipping the label entirely would lose the count. The format strings and the argument order stay the same. A test should check that all-zero values render "0/0.0%" in both places and that non-zero data, for example 5 out of 20, still gives "5/25.0%".